TypeMapper exposes two overloads both called map: one resolves a column size and the other computes a string length. That makes call sites in the metadata connection hard to read and easy to get wrong. Callers should say which operation they mean, and the ambiguous overloads should go away.

Today SysMetadataConnection calls typeMapper.map in three places. Two of them pass a dataType or newDbtype along with an Integer requested size, the precision and scale strings, and the key flag, and they get back a ColumnSizeResult. The third passes ints and a mapped type name and gets back an int length for the varchar fallback. Both overloads in TypeMapper only delegate: one to resolveSize and the other to getStringLength. So the shared name carries no meaning, and which one runs depends only on the argument types. An Integer versus an int, or a String in a different position, quietly selects a different operation.

I'll point each call site at the underlying method directly and then delete both map wrappers, so nothing can reach the ambiguous form again. Behaviour stays the same, because the wrappers forwarded their arguments unchanged. Any other callers of map in the project still need a search. A compile is the main check. A test that feeds a non-string type through the fallback path and asserts the resulting VARCHAR length would pin the behaviour down.